Snackbar durations across the app are passed to SnackbarBuilder as bare integers like 0 and -1. Readers must guess or rely on stale comments to know what these mean. Durations should be expressed in a self-explanatory way so intent is clear and mistakes are less likely.

In DeliveryPassActivity, showAddressAddedSnackbar calls SnackbarBuilder(this).setDuration(0). Nothing nearby explains that 0 means a long snackbar. AddPaymentMethodActivity has the same pattern and needs a comment ("0 is Snackbar.LENGTH_LONG") to make the value understandable. ProductDetailsFragment passes -1, which is the short duration. These magic numbers are the Material Snackbar constants written as literals, so I'll reference Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly. That means importing com.google.android.material.snackbar.Snackbar in each of these files. I'll also drop the now-redundant comment in AddPaymentMethodActivity.

I'm choosing the existing Material constants over introducing our own enum or named constants on SnackbarBuilder. The builder already accepts these ints, so behaviour stays identical: 0 stays long and -1 stays short. I still need to search for other setDuration call sites that use literals. A test here isn't really warranted beyond confirming the duration passed to the builder is unchanged.